Opening the "/football/follows/history" link (history of followed matches) builds its screen from a string class name, "activity.main.BackViewActivity". The link should open that screen reliably, with a compiler-checked target, so that a rename or move of the activity cannot silently break it.

In UrlIntentResolver, most branches build intents against real classes, such as QiubaUserRankActivity.Companion.createIntent. The follows-history branch instead calls ScreenIntents.of(context, "activity.main.BackViewActivity"), which resolves the target from a string. If the string and the class ever drift apart, nothing catches it at compile time, and the link fails only at runtime. BackViewActivity already lives in com.braviro.mobile.score.activity.main, the same package as the Lq_ and Zq_RealtimeIndexActivity classes this file imports. So I can import it and use new Intent(context, BackViewActivity.class) directly.

The extra "2019112101" set to 1 has to stay exactly as it is, because BackViewActivity probably reads it to choose the history mode. I still need to check whether ScreenIntents.of adds flags or a package prefix that the activity relies on. A test should resolve "/football/follows/history" and assert that the intent's component is BackViewActivity and that the extra equals 1.